Once a trip is rated, the app opens yet another order screen on top instead of going back to the home screen, and an exit request does not close the home screen. A new-order or exit state should produce no child screen, so after rating the user sees the home order screen again.

Today `get()` in `ScreenCallback` treats every `requestedState` other than 3 like state 2 and builds the current order's details presenter. When the tracker asks for state 1, meaning a new order whose screen is the home screen itself, or for state 4, meaning exit, a needless child is pushed. After the rating finishes, the navigator therefore ends up on something other than the home `OrderPresenter`. I want states 1 and 4 to return no child, and state 4 should also call `screen.close()`.

Returning null is the cleanest signal here. The alternative is a dummy presenter that closes at once, which would still get registered and count as loading. Null needs `LoadOnSubscribe` to cope with it: when the supplier gives none, that class completes the Maybe as empty before it touches `pendingRequests`. Callers of that Maybe probably need a look to confirm they handle an empty completion. A test should check that after rating, the navigator's current screen is an `OrderPresenter`.